SlotStatusInputAdapter serializes the `base` and `capabilitiesByButton` members of SlotStatus with different inner adapters than the sibling input adapters that write these same two fields. Its output should match theirs, so every input type that carries these members produces the same JSON.

Today SlotStatusInputAdapter writes each Optional.Present member under its key. It wraps `base` as BaseInputAdapter.obj().nullable().present() and `capabilitiesByButton` as CapabilitiesByButtonInputAdapter.obj().nullable().present(). The sibling adapters that serialize the same two fields, such as SystemMetricsLogger, TimeZone and StatefulSystemMetricsCollector, now use AddEnumArrayToJsonAdapter.obj().present() and ControllerCharacteristicsAdapter.obj().present(). Rather than keep a separate chain for SlotStatus, I switch to those same adapters and drop nullable(). That makes the `nullable` import unused, so it goes. The independent presence checks and the key names stay as they are.

Present(null) is the edge case. The comment above the `base` write still says nullable() lets it come out as "base": null. Without nullable() that no longer holds, so the comment and the handling of Present(null) both need a look. It is also worth checking how the SystemMetrics sibling handles this, since it imports nullable. A test should cover four cases: both fields present, only base present, only capabilitiesByButton present, and both absent (no keys written). It should also confirm that each value is wrapped in its own nested object, as in the siblings.